The task base class and the resource loader use misspelled identifiers. The stop flag is `stoped`, the loader callback is `stopedCallBack`, and the error-code parameter is `erroCode`. They read badly, are easy to mistype, and spread into every subclass such as the download task. They should be spelled correctly everywhere, with no change to behavior.

`Task` declares a protected `stoped` flag and calls `ResourceLoader.stopedCallBack` from `stop()`. `DownloadTask` reads and writes that flag in two places. One is its start path, which checks it before and again inside a synchronized block before assigning `dm`. The other is the stop thread, which sets it under the same lock when no manager exists yet. `completedCallBack` also calls the loader callback. I'm renaming the field to `stopped`, the method to `stoppedCallBack`, and the `errorCallBack` parameter to `errorCode`. This is a pure rename, so the locking order and the double check in `DownloadTask` stay exactly as they are.

Because the field is protected and the method is package-private, every subclass and the loader's iteration over `allTask` must change in the same step, or the build breaks. Other `Task` subclasses probably touch `stoped` too and still need a check. I'll leave the log string "stopedCallBack stopCount2:" as it is, since something may grep for it. Tests only need to pin down that stopping a task still sets the flag and notifies the loader, and that completion is still counted when all tasks are stopped or completed.